The comments in the spawn-touch handler talk about "charges", but the code and the rest of the game call them jumps (getJumpsLeft, consumeJump, oddJump). Please make the comments use the same word, so readers don't think "charges" is a separate resource.

In onAreaTouched the handler acts on both down and move events. If scene.player.getJumpsLeft() is above zero, it calls jump(), then consumeJump(), then flips scene.oddJump, and it spawns rows only when the flag comes out set. The comments explain that dragging can spend several in one gesture and that spawning runs on every second one. The behaviour they describe is right, but they call the unit a "charge". Nothing in the code uses that word. Everything nearby talks about jumps. This is part of a naming cleanup that is also renaming yOffset to spawnY and parent to contactListener in other classes.

I am only rewording the comments. I am not changing the jump or spawn logic or renaming the oddJump field, because that would reach into other code for no behavioural gain. Since nothing runs differently, there is nothing new to test. Existing behaviour stays the same: every second jump spawns, and one drag can spend several jumps.